The request and logging classes are spread over several packages, and different files import them from different places, such as net.core, net.request, api.net, infra.log, tools.log and stat.log. Callers should use one request package and one logging package. SubmitOrderPresenter should be brought in line with that, so the project builds against a single home for each and later moves don't break scattered imports.

SubmitOrderPresenter takes Logger from infra.log and takes BaseActivityInfo, RequestHandle and ResponseListener from net.core. Other callers pull the same kinds of classes from api.net, net.request, tools.log or stat.log. The request types are being gathered under api.request and the logger under common.log, so this file's imports need to point there. In the TimeSelector branch, the one that logs "不支持的type" when the order is neither long-distance nor one of the earlier cases, the call is Logger.tag("TimeSelector").log(...). The common.log Logger probably doesn't offer that chained form, so I'll rewrite it as Logger.create("TimeSelector").debug(...) with the same message and empty argument array.

I'm not adding compatibility aliases in the old packages. Keeping duplicates would only keep the split alive. The type value is still left unchanged in that branch; only the log call changes. Other files in the same move call Logger.d(tag, msg, args) directly. I'm keeping the create/debug form here to stay close to the existing chained style, though it's worth checking that both entry points exist on the new Logger. Nothing changes at runtime, so the main check is that the module compiles and that every remaining user of the old packages, OrderApi and PayApi included, is updated or still resolves.